When file backups are turned on, the help set updater is meant to rename an existing index or map file to a .BAK copy before writing the new one. Today, if that rename fails, the failure goes unnoticed and the file is overwritten anyway, losing the user's only copy. One likely cause is a .BAK left from an earlier run. A backup from a previous run should simply be replaced. If the backup still cannot be made, the error should be reported and the existing file left as it is.

In `_executeBackupPolicy`, when the file exists and BACKUP_FILES is exactly TRUE, the code calls `origFile.renameTo(...)` to make the .BAK copy and ignores the boolean it returns. The caller then opens a FileWriter on the original path. Whenever the rename fails, the index or map is overwritten and no backup exists. A stale .BAK from an earlier run is a probable cause on platforms where rename will not replace an existing target.

I could check the boolean and delete any old .BAK first. That takes two steps, and a failure still gives no reason. `Files.move` with `REPLACE_EXISTING` replaces the old backup in one call and throws an IOException that says what went wrong. So the method now declares `throws IOException`, and each caller must decide what to do when it fails. The index writer wraps the call, prints the exception to System.err and returns before opening any writer. The map writer moves the call inside the try that already wraps its FileWriter, so a failed backup skips the write there too. I'm applying the same change to the matching backup code in MetaInserter and WizardProperties so all of them behave the same way.

Nothing changes when the file does not exist yet or backups are off, because no move happens and the write goes ahead as before. Tests should cover three cases. First, with backups on and an existing .BAK, the old backup is replaced by the current file and the new content is written. Second, when the move cannot succeed, for example because the .BAK path is a non-empty directory, the original file is left unchanged and no new content is written. Third, with backups off, the file is overwritten and no .BAK is created.